The Koin definition that builds a LogoutHandler resolves its four dependencies through an opaque `scope.a(...)` call whose meaning is unclear to readers. It should use Koin's readable `get` lookup with the same behaviour, so the wiring can be understood and maintained like the other modules.

Right now `LogoutRepositoryDefinition.invoke` calls `scope.a(null, X::class, null)` for LogoutService, TokenHolder, AnalysisTypeState and CoroutineDispatchers, then casts each result. The arguments follow the LogoutHandler constructor order. A null or wrong-typed result makes the cast throw before the handler exists. The name `a` hides the intent. I will switch each lookup to `scope.get<Any?>(X::class, null, null)`, which is the public Scope lookup taking a class, a qualifier and a parameters supplier. The casts, their order and the surrounding Lambda/Function2 structure all stay as they are. Typing the call as `Any?` keeps the explicit cast as the single place where a type mismatch surfaces, which matches the existing comment.

Other providers get the same rewrite so the codebase uses one style. These include the auth hub, customer balance, direct debit, tax and tracking providers, and the notification factory's WorkManager import. A test should resolve LogoutHandler from a module with all four dependencies registered. It should also confirm that a missing definition still throws.